When a pallet layout has only one column or one row, the per-step offset between positions comes out wrong. It is a division by zero, which yields infinity or NaN. That breaks the offset and the layer normal computed from it. Single-column or single-row pallets should produce a finite offset that keeps the direction between the two taught points.

setIntervalOffset takes two taught points and a count, and divides each coordinate difference by columnOrRow - 1. With a count of 1 the divisor is 0. Because these are doubles, nothing throws. Each component becomes infinity, or NaN if the two points share that coordinate. The bad vector then spreads silently. The direction between the points is probably used later to build the layer normal, so a degenerate pallet poisons the plane calculation as well.

I could return a zero vector for the single case. That keeps grid positions correct, but it throws away the direction, and the normal needs that direction. So instead I clamp the divisor with Math.max(columnOrRow - 1, 1). A single point then keeps the full span as its offset, and counts of 2 or more behave exactly as before. A count of 0 or below is also clamped to 1, which probably avoids a negative or zero divisor. Tests should cover count 1 (offset equals other minus first, all values finite), count 2 and a larger count (unchanged results), and identical points with count 1 (zero vector, not NaN).